The statistics log and the failed-record entries build some of their text from hard-coded literals rather than the shared label and separator constants. The separator after the paging flag is typed by hand, unlike the other fields, so it can drift from the rest. All fields should use the same labels and separators.

In pushFailedRecordStats, the page-record branch starts its entry with a literal "Page Number" label, while the rest of the string is joined with EQ_SIGN and COMMA_SIGN. In the summary builder, when pageCount is greater than 0, PAGING is followed by EQ_SIGN, true, and then a literal " , " before TOTAL_PAGES_PROCESSED. The neighbouring field ends with COMMA_SIGN, so the two separators only match if that constant equals " , ", which I still need to check. The simplest fix is to use COMMA_SIGN there and take the page label from a shared constant. Rewriting the whole builder around a join helper would be more churn than this needs.

If COMMA_SIGN is not " , ", the paging line's text changes, so any parser or test that expects the old spacing needs a look. A test should check the paging line's exact separators and the page-record failed entry's prefix. In the related service class, I am also dropping an empty no-op existence check.